The reminder receivers attach intent extras using hand-typed string keys, such as "ActionsActivity.extras.NOTIFICATION_ACTION" and "AlarmReminderActionReceiver.extras.NOTIFICATION_ID". These have to match, character for character, whatever ActionsActivity and AlarmReminderActionReceiver read. A typo in any sender would quietly break the start-schedule action or the close button on a notification, and nothing would flag it. The receiving components should own the keys and every sender should refer to them. Local names like launchIntent, contentIntent and mainShiftEndIntent also describe their roles poorly and should be cleaned up, with no change to behaviour.

Today the schedule-reminder receiver builds three PendingIntents. The first is launchIntent, which opens the app from the notification body. The second, contentIntent, wraps mainShiftEndIntent, which targets ActionsActivity and carries the action and notification id under literal string keys. The third is a broadcast to AlarmReminderActionReceiver with the CLOSE action and an id under another literal key. The names are misleading. contentIntent is the button that starts the schedule, not the content intent, and launchIntent is what actually goes to setContentIntent. Readers trip over this.

The real risk is the duplicated key strings. AlarmReminderReceiver repeats the same literals, and its comment stresses that the action string and the id extra "must match" what AlarmReminderActionReceiver reads. I'll have ActionsActivity expose EXTRA_ACTION and EXTRA_NOTIFICATION_ID, and have AlarmReminderActionReceiver expose EXTRA_NOTIFICATION_ID. Senders then reference those constants, and the compiler ties sender and reader together. I could keep a shared keys class in the receiver package, but putting each key on the component that consumes it keeps ownership clear. The constants' values must stay exactly equal to the current strings. Any alarm already scheduled, or any notification already posted, holds intents with the old keys, and changing the values would break those.

Beyond the constants, the work is mechanical. In this file launchIntent becomes openPending, mainShiftEndIntent becomes startIntent, and contentIntent becomes startPending. I'll update the setContentIntent and addAction references to match. In AlarmReminderReceiver the literal keys switch to the constants too, and while there I'll rename utcDataFormat and mBuilder. The channel helper calls in that file give way to constructing NotificationChannel directly. In AlarmRemindersReceiver mAction becomes action. The reading side in ActionsActivity and AlarmReminderActionReceiver also needs a look, so that it reads through the same constants rather than its own copies of the strings.

Request codes, flags and the CLOSE action string stay as they are. A test should build each notification's PendingIntents and check that the extras come back under the constants, with the expected action and id. It should also assert that the constant values equal the previous literal keys, so in-flight intents keep working.